The feedback submitter still uses the old, unclear helper types. Its repository is declared as an EntryRepository, and the Firestore fields are built as KeyValuePair entries. Other parts of the codebase are moving to clearer shared types: ObjectPair for pairs, TreeStore for the repository, and CoroutineScope for coroutine scopes. Until this class matches them, it won't line up with the rest and may not compile against the updated constructors. The document it writes must keep exactly the same shape as today: the same six fields, the same truncation, a merge write, and failures reported to onFailure.

FeedbackSubmitter is a Function2 whose variant decides the behaviour. In variant 0 it takes the email, name and dialog state plus the repository and builds a six-entry array of KeyValuePair. The entries are a trimmed name truncated to 40, a trimmed note truncated to 200, the email, the author name truncated to 40 (not trimmed), "self" set to false, and "createdAt" from the device clock in milliseconds. It turns that array into a map and does a merge set on a fresh document. The call doesn't wait for the write, and a failure only reaches onFailure through FailureListenerAdapter. The repository field, the constructor parameter and the local copies in both the variant 0 branch and the default branch are all typed EntryRepository.

This is a naming and typing alignment, not a behaviour change. Elsewhere the same key/value pair type is being used as ObjectPair, for example in ActionTask and ActionHandler2. Coroutine scopes are becoming CoroutineScope, and this repository type becomes TreeStore. So I swap KeyValuePair for ObjectPair in all six field constructions and in the array type. I also retype the repository field, the constructor parameter and both local aliases to TreeStore. I'm not adding any adapter or alias class for the old types. Keeping both names would leave two names for one concept, which is exactly what this rename is meant to get rid of.

I leave the field keys, the truncation lengths, the trim calls, the Boolean.FALSE and Long boxing, the MapsKt.mapOf call and SetOptions.MERGE alone, so the Firestore document stays byte-for-byte the same. One thing still needs a look: that MapsKt.mapOf accepts an ObjectPair array the way it accepted the old pair type. ActionTask uses MapBuilders.mapOf for the same purpose, so the two helpers should probably be confirmed equivalent. Every caller that constructs FeedbackSubmitter must now pass a TreeStore. Those call sites, and anything else still naming EntryRepository or KeyValuePair, have to be updated in the same pass or the build breaks.

A test should submit feedback through variant 0 with a name and note that have surrounding whitespace and are longer than the limits. It should assert that the written map has exactly the six keys, that name and note are trimmed and then cut to 40 and 200, that authorName is cut to 40 but not trimmed, that self is false, and that createdAt is a Long. It should also check that the write uses merge options and that a failed task invokes onFailure.